The profile screen's avatar change should go through the gallery only. The activity's camera-specific handling should go: its own photo location and its special case for the camera request. Choosing an image, cropping it and uploading it must keep working unchanged.

Today `UserInfoActivity` keeps a public `photoUri`, which `UserInfoConfirmListener` fills in as the place the camera writes its photo. In `onActivityResult`, a successful request 1003 has its data replaced by an intent carrying `photoUri`, so the general "any request except 69 with a data URI is an image pick" path sends the photo to the crop. With the camera route going away, that field and that special case are dead weight. I am removing them rather than leaving a stub, and keeping the shared pick-then-crop handling and the 123 and 789 refreshes as they are. The listener that sets `photoUri` probably needs a matching change, and the camera choice in the chooser probably does too. I still need to check both.

For tests, the avatar test should cover only the gallery. Picking returns a URI, and that URI becomes the crop's `InputUri`. When the crop returns, "Profile updated" is shown and the stored avatar points at the server's avatar path. The camera half of the test and its `MediaStore` import go.